The optional-setting fragment reads views from its binding that the binding does not expose. It expects the bottom container under a different name from the one the binding uses. It also expects three more text views, two more linear layouts and a relative layout from the same layout. As a result, the fragment cannot be built against the binding.

The binding should offer all of these views under the names the fragment uses. Existing callers of the current fields and constructor must keep working unchanged.

The binding's constructor takes the root LinearLayout plus each bound view and stores them as fields, among them llBottomContainer for ll_bottom_container. The fragment expects that same container as bottomContainer. It also expects six views the constructor never receives: two LinearLayouts, a RelativeLayout and three TextViews. Sibling bindings such as the select-stock, research-result and search bindings have the same gap, and I am handling them the same way.

Renaming llBottomContainer would break whatever already reads it, so I add bottomContainer as a second final field pointing at the same instance. I could widen the constructor for the six other views, but then the static bind/inflate paths and anything calling the constructor directly would have to change. Instead, I look each view up with rootView.findViewById inside the constructor and leave the signature alone.

The weak point is that findViewById returns null when an id is not in this layout, and the @NonNull annotations cannot prevent that. The ids are raw integers whose matching views are unclear from the binding alone. I still need to check each id against the layout, and check that the view type there matches the field type; otherwise a ClassCastException surfaces at construction.

A test should inflate the layout and assert three things:
- bottomContainer is the same object as llBottomContainer.
- None of the six looked-up fields is null.
- Each of those fields has the expected class.